The footer state handlers in HsLoadViewFactory (showNormal, showLoading, showFail) set the footer height with the bare literal -2, and one spot carries a comment explaining that -2 means WRAP_CONTENT. That is hard to read and easy to get wrong, especially since the width on the next line already uses the named constant. The height should be written with the named layout constant, with no change in behaviour, so the intent reads directly from the code.

Right now, when the foot view already has layout params, showNormal, showLoading and showFail each set the height to the literal -2 and the width to ViewGroup.LayoutParams.MATCH_PARENT. Only showNormal has a comment, and all it does is translate -2 into WRAP_CONTENT and say the code restores the size after setCanLoadMore or showNomore has shrunk the footer. The else branches already build new params from the AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, so the same file mixes named values with a bare number.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so nothing changes at runtime. In showNormal I'll keep the half of the comment that explains why the size is restored and drop the half that decodes the number, since the constant now says that. I'll use the ViewGroup name rather than the AbsListView one so it matches the width line next to it. Both resolve to the same inherited constant, so either works. I'm only touching the three handlers that restore the size. The code that shrinks the footer may also use raw numbers, and I'll look at it separately instead of assuming.

The same cleanup is being done in RCHelper, where -1 becomes Color.WHITE. No new tests are needed because behaviour stays the same. An existing check that the footer becomes wrap_content after showNomore and then showNormal would still be worth running to confirm nothing regressed.